The storyteller row's per-item content no longer fits the row that builds it. The row now hands over a selected id that may be absent, measurements in Dp, a shared cache of floats keyed by string and settings that may be missing. The item content class still expects a non-null key, raw float sizes, a map of thumbnails and non-null settings. It also still uses older argument names for the round and square tiles. As a result, home rows of clips and stories cannot draw their tiles. The goal is for the item content to accept what the row actually provides, so rows build and render again.

Today `StorytellerRowItemContent` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(lazyItemScope, index)`. Its constructor takes `rowKey: String`, `rowHeight: Float`, `titleSize: Float`, `thumbnailMap: Map<String, Thumbnails>` and a non-null `SettingsTheme`. Inside, it calls `calculateAutomaticRoundTileWidth` as an extension on the row width. When `visibleTiles.isEnabled` is set, it pads through `Modifier.storytellerRowItemPadding`. It then passes a long set of named arguments to `StorytellerRoundTile` and `StorytellerSquareTile`.

The row side has moved on. In the row, `itemCache` is now a `MutableMap<String, Float>`. The builder `storytellerRowItems` creates one content object with a nullable `selectedId`, a `Dp?` row measurement, `screenWidth` in Dp, a title line height in Dp and `SettingsTheme?`. It then calls `content(this, index)` inside `itemsIndexed`. Only the `Dp?` row measurement matches the current constructor, so the item class's parameters have to follow the caller. I'll make `rowKey` nullable and `rowHeight` and `titleSize` `Dp`. The thumbnail map becomes the mutable float map and the settings become nullable. The `Thumbnails` import then goes, since nothing else in the file uses it.

I could keep the function-type supertype and only adjust the fields. However, a class that extends a `@Composable` function type is awkward for the Compose compiler and probably does not build as written. The call site already passes the scope explicitly as the first argument. So I'll drop the supertype and make `invoke` a plain `operator fun` that keeps the `(lazyItemScope, index)` shape. `content(this, index)` keeps working, and `animateItem` is still reached through `with(lazyItemScope)`, as the doc comment says. The alternative is a top-level composable function, but that would lose the single object the builder creates once per row.

Next are the helpers and the tiles. `calculateAutomaticRoundTileWidth` is called as a function that takes the width as its first argument, so I'll pass `it` from `rowWidth?.let`. The null case keeps its meaning: no automatic width, and the positive-width guard skips the width modifier. For padding I'll use `TileWidthModifier`, applied to `Modifier`, with the Dp values unwrapped through `.value`. The padding should still apply only when `visibleTiles.isEnabled` is set. For the tiles, I'll rename each argument to match the current signatures of `StorytellerRoundTile` and `StorytellerSquareTile`. Several pairings look semantically off and each one needs a look against the tile's documentation before I trust it: `isLive` receiving `item.pinned`, `isRead` receiving `item.live`, `gradientHeights` receiving the cache, and the round tile getting `showEyebrow` where it used to get `isCompact`. The focus expression `isFocusedState.value && rowState.tvSelectedIndex == index` and the `onClick` behaviour stay the same.

Some edge cases to handle. With a null `rowKey`, the key-change path must not fire; in the row, `onKeyChange` already only clears when `selectedId` is non-null. With null `settingsTheme`, the square tile has to accept null or fall back to a default, which I still need to confirm in its signature. The float cache is shared across every item in a row and survives recomposition, so tiles must tolerate entries written by siblings. In the row builder, the values passed as `rowWidth` and `rowHeight` are `rowHeight` and `screenWidth`, and that pairing also deserves a second look.

Elsewhere, the row's call to the builder drops `shouldAnimate`, because the content reads `theme.lists.animateTilesOnReorder` itself. A test should pin down a few things. When `visibleTiles` is enabled, padding appears only then. A null row width, or a computed width of zero, leaves tiles at their natural width. Tapping a tile reports its id through `onTileActivated` and sets the focus flag. The TV-focused flag reaches only the tile at `tvSelectedIndex`. Round and square rows should both render with and without settings.